The home page's web view client has fallen out of step with the rest of the app. The main activity and the other web view clients now use one shared helper for logging and URL handling, and they read the fetched home page data (its footer actions and menu groups) instead of the older config object. This client still uses the old helper, the old config fields and the old loaded-flag setter. Links such as action and action-group URLs on the home page should keep working against the current home page data, and finishing a page should still mark the home page as loaded.

Today this client does three things. It logs page start, page finish and every intercepted URL through the old utility class. In onPageFinished it turns network images back on, hides the splash and logo, shows the footer and category views, marks the main activity as loaded, clears the loading state and syncs cookies. In shouldOverrideUrlLoading it asks the utility to classify the URL. An ACTION URL parses actionId and, if it is below the size of activity.appConfig.actionItems, starts that item through ActionLauncher. An ACTIONGROUP URL scans activity.appConfig.actionGroups for every group whose id matches. Anything else that is marked handled falls through to the superclass.

The trouble is that this client was left behind when the code around it moved on. The main activity now keeps the fetched home page in its zidList field, which is null until StartUpTask has fetched it. Footer actions live in zidList.footerActions. The groups live in zidList.items as MenuGroup objects. The loaded flag is set with setLoaded rather than setPageLoaded. ModulePageUpdater already calls main.setLoaded(true) and reads zidList.customLayout. HtmlWebViewClient and ModulePageActivity already route handleUrl and logDebug through AppHelper and read info.type, info.actionId and info.handled. This class has to match them.

I'm doing a straight substitution. The other option the code suggests is to keep an appConfig-shaped facade on the activity so this class stays untouched, but that would leave two names for the same data, and every other caller has already dropped the old shape. I keep the control flow exactly as it is. The ACTION bound check stays as size greater than the parsed id. Out-of-range ids still consume the URL and start nothing. The group loop still has no break, so every group with a matching id is handled. More than one item opens ContentActivityGroup with the group under the "zidinfo" extra, exactly one item starts that item directly, and zero items does nothing. An id that matches no group still falls back to handleUrl with "actionitems:" plus the id.

Some edge cases carry over unchanged. Integer.parseInt still throws on a non-numeric actionId, in both branches. The ACTION check only guards the upper bound, so a negative id is not rejected before get; that is worth a look on its own. Because zidList starts out null, a URL intercepted before StartUpTask finishes would fail on zidList.footerActions or zidList.items. Probably the home page web view cannot produce such a URL before then, but I should check that.

A few things need checking outside this class. The elements of zidList.items have to really be MenuGroup, and the footer entries ActionItem, or the casts here fail at runtime. MenuGroup has to be Serializable, since it is put into the intent as a Serializable extra. ContentActivityGroup should read "zidinfo" back as the new type, not the old ActionGroup. The MenuGroup import also needs adding here, and the unused ActionGroup and AppUtil imports dropped, so the class compiles cleanly.

A test should pin the dispatch rules. An in-range ACTION id should start the matching footer action, and an out-of-range one should be consumed without starting anything. An ACTIONGROUP id should open the group screen when its group has several items, start the item when it has one, and do nothing when it has none. An unknown group id should go through the "actionitems:" fallback. Finally, onPageFinished should hide the splash and logo, show the footer, and leave the main activity marked as loaded and not loading.